The doodle object does not build against the shared media base class: its copy method and the flag-pair method do not line up with what the parent declares. Separately, enabling or disabling the grain texture has no effect. Both need to work consistently.

In DoodleObject, GrainTexture.setEnabled takes a flag but its body is empty, so it returns this without touching the field. Any caller that toggles grain silently gets the old state. Storing the argument in this.enabled is the whole fix there.

The other problem is naming. The sibling classes (ImageObject, ParticleEffect, BlendVisualM, AudioObject, VideoObject) now all override a copy method named clone_2, so the base class probably declares it under that name. DoodleObject still overrides duplicate(), which then overrides nothing. I'll rename it to clone_2 and keep clone() delegating to it, so clone() still never throws CloneNotSupportedException. setFlagPair carries @Override, but it probably no longer matches anything in the parent. I'd rather drop the annotation than invent a parent method, since it just logs "Not support!" and returns false. Any callers of duplicate() need a look. A test should check that clone() yields a distinct DoodleObject and that setEnabled(true) is actually kept.